Actors sometimes refuse to step into cells that are actually free. The walk rule carries its own special cases for the actor's current cell and the view position instead of asking what really occupies the target. Movement should be blocked only off the 32×32 grid or by an occupying entity.

Right now moveTo rejects a target for several reasons. It rejects the actor's own cell, taken from node.x and node.y shifted by 6. It rejects the cell at ScreenView.viewX and viewY. It rejects anything outside columns and rows 0 to 31. It also rejects any cell where GameWorld.findEntityAt with mask 0xFF87 finds something. The view test is the suspect one. The view position is probably not always the player's cell, so actors can get blocked by a cell that holds nothing. The own-cell test looks redundant, since the occupancy lookup probably already sees the actor itself there.

I want to keep only the bounds check and the findEntityAt lookup. That leaves occupancy as the single source of truth, rather than patching the view comparison to follow the player. I still need to confirm two things: that mask 0xFF87 includes the player entity, so the player's cell keeps blocking, and that an actor standing still still gets false for its own cell. A test should cover both points, check a free cell under the old view position, and check both grid edges.